When a MergedPackage is destroyed, it destroys every dependency in its dependencies list. That list probably holds the original dependencies from the member packages, not only the copies the merged package made for itself. The source models' own dependencies can therefore be wiped out. Destroying the merged package should remove only what it created and leave the member packages untouched.

In destroy(), MergedPackage detaches its remove adapter from each member package and clears packages. It then loops over dependencies and calls destroy() on each entry. Elsewhere the class builds a fresh Dependency through createPackagedElement(null, dependency.eClass()), sets this as its client and the qualified package as its supplier, and copies stereotypes across. The dependency it copies from is most likely a real element of a member package, and dependencies probably holds those originals. If so, tearing down the merged view destroys user model elements, which is the bug.

I'd rather not change what dependencies means, since other code probably reads it and would need checking. Instead I'll keep a separate createdDependencies list, add each newDependency to it when it is created, destroy only those entries in destroy(), and then clear both lists. A test should merge packages that have dependencies, destroy the merged package, and check that the source dependencies still exist while the copies are gone.